The activity manager code compares SDK levels and uids against bare numbers such as 33, 21, 5, 0 and 1000. A reader has to already know what each number means, and the intent behind each check is hard to review. I want these checks to say what they mean, using the platform's named version codes and process uid names. Every check must keep exactly the same behavior. Related files get the same cleanup.

Several checks in VirtualActivityManager use literal integers. When it registers the crash broadcast receiver, it passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. It sets the component on a service intent only from SDK 21 on. The permission check grants access when the uid is 0, 1000 or the host uid. startServiceCommon treats a target SDK below 5 as the taskRemoved case. The logic is correct, but the numbers carry no meaning. The receiver flag is especially easy to get wrong because it is tied to a specific release.

I'll swap each literal for its platform constant: Build.VERSION_CODES.TIRAMISU for 33, LOLLIPOP for 21, ECLAIR for 5, Process.ROOT_UID for 0 and Process.SYSTEM_UID for 1000. These all compile to the same values, so the comparisons keep the same operators and bounds. The only thing that needs care is matching each number to the right constant. An off-by-one release name would quietly change behavior. I also need to confirm that the class already imports Process, and that the Process name resolves to android.os.Process and not to some other class in the project.

I'm not adding any helper methods or wrappers, because inline constants are clearer for one-off checks. The same kind of literal should be replaced in the other files touched alongside this one. A test has little to pin down beyond the existing behavior. The permission check should still grant for uids 0 and 1000, and receiver registration should still pick the flagged overload on API 33 and above.